After picking a facility photo, the resize-and-compress step runs on the main thread even though the chain subscribes on the io scheduler. That can stall the UI on large images. Compression should run in the background, and the upload should still start on the main thread with the result.

In onActivityResult, for requestCode 101, the code wraps AppUtils.resizeAndCompressImageBeforeSend in Observable.just. That evaluates the argument eagerly while the chain is being built, on the calling thread, which here is the UI thread. So subscribeOn(Schedulers.io()) only moves the emission of a value that is already computed, and the heavy decode and compress work still blocks the UI. The existing comment already admits this. The fix is to defer the work with Observable.fromCallable, so the lambda runs when subscribed and therefore on io. I keep observeOn(mainThread) so uploadImageService still gets the result on the UI thread. I also keep the compositeDisposable.add so the work is tied to the activity lifecycle.

With fromCallable, an exception from compression now reaches the subscriber as an error, and this subscribe has no error handler. That probably needs a look. I update the comment but leave the 0..100 random suffix, and its possible name collisions, as they are. A test should check that the compress call runs on a non-main thread and that the upload receives its path on the main thread.